In the payment-method report screen, the loading dialog cannot be dismissed by the user. If the user leaves the screen while a query is still running, the background work keeps going and the dialog can stay on screen or leak. When the view goes away, the pending query should stop and the dialog should close, so that navigating away never leaves a stuck or orphaned dialog.

The fragment builds a non-cancelable ProgressDialog in its setup code and disables both the back key and outside touch. The only place that dismisses it is onPostExecute of the ThreadBackgroundDataBase AsyncTask, which is started with `new ThreadBackgroundDataBase(startDate, endDate).execute()` and never stored. If the view is destroyed mid-query, nothing cancels the task or closes the dialog. The dialog is then left attached to a window that is going away, and the task later comes back to a dead view.

I'll keep a reference to the running task in a field and set it in onPreExecute. That way every execute call site is covered without my having to change each one. In onDestroyView I call task.cancel(false) and dismiss progressDialog. Passing false avoids interrupting a database query halfway. A canceled AsyncTask runs onCancelled instead of onPostExecute, so the finished result won't touch the destroyed view. Dismissing a dialog that isn't showing is harmless. I also need to update the comment about who dismisses the dialog. A test should start a query, destroy the view before it finishes, and check that the dialog is gone and that onPostExecute does not run.